The shared list adapter exposes its core operations under opaque one- and two-letter names such as b, j_, n, k, j and a. Call sites cannot be understood without digging into the adapter. The adapter should expose descriptive method names, and every caller should use them so the code reads plainly.

In InteractiveEmojiView, setData hands the emoji list to the adapter with b and refreshes it with j_. hasItems checks n() > 0. Other screens use the same adapter family: k for the item count, j for the backing list, and a(start, size) for a range notification. From the call sites, b sets the list, j_ notifies a full change, n returns the list size, k returns the item count, j returns the list, and a notifies a changed range. I am renaming these on the adapter to setList, notifyAllItemsChanged, getListSize, getItemCount, getList and notifyItemRangeChanged. Wrapping the cryptic names in aliases would leave two names for the same operation, so I am not doing that.

This is a rename only, so behaviour should stay the same. hasItems still returns false before setData runs, because of its null check. Every caller of the old names has to move at once, or the build breaks. That includes the star-detail, projection-hall and up-owner screens, and probably others too. I still need to search the whole project for remaining uses. The tests should pin down that hasItems is false before setData and true after non-empty data.